Several browser integration tests each build their own form-POST to the stub server. NotificationsIT and JobListIT each have a private post helper, and AdminIT writes one inline. That triplicated boilerplate should live in one place that every test can use, so the tests stay short and consistent.

NotificationsIT has a private static post(path, form) that creates a new HttpClient on every call. It sends an application/x-www-form-urlencoded POST to localhost at stub.getPort() and throws the response away. JobListIT has nearly the same helper, but it keeps one static HttpClient and returns an HttpResponse<String>, because some of its callers read the body. AdminIT writes the whole request out inline. All three classes extend BrowserTest, and stub is already a protected static there. So the natural home is a protected static post on BrowserTest, backed by one shared client. I take JobListIT's version, which returns the string body, since it serves every caller. Callers that ignore the result simply drop it.

After the move, NotificationsIT's private helper has to go. A private static method of the same name and signature would not compile, since it would hide the inherited one with weaker access and a different return type. I also drop its now-unused java.net imports, keeping java.time.Duration, and remove JobListIT's own HTTP field and post. In the other two classes, only imports that are no longer used should be removed. JobListIT still imports URI, URLEncoder, HttpRequest and HttpResponse, so I need to check whether its remaining code uses them before deleting any. This is a pure refactor, so the existing ITs that post to the stub, such as the admin refresh test, the notification tests and the job-list tests, should pass unchanged.